Running the Start harness with -Dstart.location=lat,lon is supposed to give the app a device location, but the app does not pick it up. The harness host has no location service, and the location permission the app asks for is never granted. So the location the tool feeds does not become home the way it would on a phone. The wanted outcome is that the fed location reaches the app as it would on a real device, and the tool's documentation says what host it simulates.

Right now feedLocation reads start.location, splits it on the comma and builds a Location from NETWORK_PROVIDER with that latitude and longitude. Nothing else is set up. The Robolectric host reports no location feature, and the application holds no location permission. The app asks for ACCESS_FINE_LOCATION, and GoogleLocationMonitor is being changed to accept either fine or coarse. It bails out when neither permission is granted or when the network provider is missing. So the fed fix most likely never reaches the monitor.

I could grant the coarse permission, since the monitor once checked only for that. But the real app asks for the fine one, so I am setting up what a phone has. Before building the Location, I mark PackageManager.FEATURE_LOCATION as present through the shadow package manager and grant ACCESS_FINE_LOCATION through the shadow application. I cast the context to Application for that, which assumes the context passed in is the application. I am also updating the class comment so it says the location is fed on a host with a location service and the permission granted. The new FirstStartLocationTest does this same setup and asserts that a fix near Paris resolves to home id gn:2988507, so the harness and the test match.